The avatar trade listener still reaches for bundle pricing and the fragment's drive activity through the old Java-style getter accessors. The fragment and bundle types now expose these as Kotlin properties. The listener needs to compile against that surface and behave exactly as before.

Right now the listener walks the component list with an iterator. It skips, and so keeps, any item whose bundle has no commodity price or a price of zero or below. It also keeps items whose bundleID is among the purchasable ids, and removes everything else. After that it casts the fragment's drive activity to AbsAvatarDriveActivity and pushes userOwnAvatarInfo into it. Elsewhere, callers are moving from getDriveActivity()/avatarDriveActivity to activityRef, and from setBundleInfo to bundleInfo assignment. So this file's getCommodityInfo() calls and its avatarDriveActivity reference should follow the same rename.

I'm changing only the accessor names and keeping the null-safe chains and the !! assertions as they are. That way the "null or non-positive price counts as free" rule and the operatePos handling stay untouched. The cast of activityRef to AbsAvatarDriveActivity still throws if it is null, the same as before. It's probably worth checking that activityRef has the same type and lifecycle as the old field. A test should confirm that free items and items with matching IDs survive filtering and that setAvatarConfig still gets called.